A job note's large image files, those over 5 MB, need to open somewhere that copes with their size. Today the tests only check that a note's ordinary image opens in the standard image viewer, titled by its name. A large image should open in a viewer built for big images, with the file's name as its caption. The test for job 51 should cover this. It should also run on a screen tall enough that both of job 2's notes are visible and can be tapped.

Right now NoteFileJobTest opens job 2's notes tab and taps the image tile for gauge.jpg. It checks that ImageViewerActivity opens with "gauge.jpg" in its "title" view. The audio test checks that the web view loads the memo's URL. Nothing checks what happens to an image over 5 MB. Such an image should go to a separate large-image viewer instead of the plain one, and the Application now sets up BigImageViewer with Glide at startup. I want the existing test extended to lock this routing in.

In noteImageOpensInTheViewer, after the gauge.jpg check, I tap the tile before "boiler-plate.jpg" on the same detail screen. The next activity should be LargeImageViewerActivity, and its "caption" view should read "boiler-plate.jpg". That view is called caption, not title, so I look it up by that id. I assume boiler-plate.jpg is the large file in job 2's demo data, but that needs a check. Once the first viewer has launched, flow.next should hand back the second started activity; that also needs confirming.

The second note probably sits below the fold at Robolectric's default screen size, so the click could miss it. I set @Config(qualifiers = "h1200dp") on the class so both notes lay out on screen, and I update the class comment to say so. The test should pin down two things: which activity class opens for each image, and that each viewer shows the file's name.